On the withdrawal page, a user who chooses WeChat and picks a payee picture sees a loading dialog while the picture uploads. If that upload fails, the failure needs to be reported to the user with a toast, the loading dialog must close, and no payment code may be recorded for the withdrawal. Today this failure path has no test, so nothing guarantees the page recovers instead of leaving the user stuck behind a spinner. A test should cover the failed-upload case alongside the existing successful withdrawal tests, and the app should behave as described.

Today `prepareWithdrawal` in the reward tests does the whole journey in one go. It builds `WithdrawalActivity`, waits for the five amount options, chooses WeChat, and checks that the picker intent targets `EasyPhotosActivity`. It then feeds the picker's result back into the activity and blocks until `withdrawData` holds a payment code. That final wait assumes the upload succeeds. In a failure test it would never come true, so the helper cannot be reused for failures as it stands.

I want to split it. The picking part (open the page, choose WeChat, deliver the picker result) becomes its own helper, which returns as soon as the upload has started. `prepareWithdrawal` becomes that helper followed by the existing wait for a payment code. The success tests keep calling `prepareWithdrawal` unchanged. The new test calls only the picking helper, so it can watch what happens when the upload goes wrong. I prefer this to adding a flag to `prepareWithdrawal`: the two helpers state plainly which outcome each caller expects.

To force a failure, I point the "em.qiniu.up" system property at a path on the test backend that has no upload handler. That makes the upload fail through the real request path rather than a stub. I should check whether the test base resets this property between tests. If it does not, the override could leak into later withdrawal tests that expect a working upload. On the production side, the upload's error handling probably does not dismiss the loading dialog or show a message. The fix belongs in whatever code handles the upload callback for this screen, and I still need to look at exactly where that is.

The test logs in, applies the override and picks the picture. It then asserts that the latest dialog is a `LoadingDialog`, which confirms the upload really began and the dialog appeared before the failure. Next it waits for any toast to appear. I won't pin the message text, because the failure wording is not settled. Finally it asserts that the latest dialog is no longer showing and that the payment code in `withdrawData` is still null. Together these assertions cover the three things a user would notice: an error was reported, the spinner went away, and no payee picture was attached to the withdrawal.